The check for whether a server accepts MIME-compressed responses can briefly report the wrong answer. While it is still scanning the server info for known problem app servers, the cached flag already reads true. Other callers must only ever see the finished result.

Right now the getter lazily fills m_isMIMECompressedSafe. It first stores Boolean.TRUE in the field and only later may overwrite it with FALSE, if m_serverInfo contains one of the unsafeAppServers entries. Because the null check guards the cache, a second caller (probably another thread) can find the field non-null partway through and return TRUE for a server that is about to be marked FALSE. The same happens if something between the two stores throws: the field stays TRUE for good.

I will compute the answer in a local Boolean and write the field once, after the loop. The debug logging still runs only on the computing call. I am not adding synchronization. Two threads may still both compute the value, but they reach the same result, so the single final store is enough. A test should check that the field is never observed as TRUE for server info that matches an unsafe entry.